AndroidSpUtils has two cryptic one-letter aliases, b for getBoolean and g for put. Only a header comment explains them. Call sites such as ChannelInfoManager and VibratorManager use these aliases, so a reader has to look up what AndroidSpUtils.g("SP_QQ_SERVICE", it) or AndroidSpUtils.b("SP_ShowRecharge", true) actually does. I want these callers to use the descriptive getBoolean and put names, and I want the aliases gone so they stop spreading. Stored keys, default values and behaviour must stay exactly as they are, so existing saved settings keep being read correctly.

Today ChannelInfoManager stores each channel-config field other than markLogo with AndroidSpUtils.g when the response carries it. The fields are QQ and email service, the active-user, force-login and gift-exchange switches, and the IM download URL, logo, location and text. requestPaySwitch stores showRecharge under "SP_ShowRecharge" the same way. isShowRecharge falls back to AndroidSpUtils.b("SP_ShowRecharge", true) when the in-memory value is null. Inside AndroidSpUtils, g just calls put(key, value), and b just calls getBoolean(key, def). The aliases add no behaviour, only indirection and names that say nothing.

The fix is a direct rename at every call site: g becomes put, and b becomes getBoolean. After that I delete both aliases and the part of the class comment that explains them. There are typed alternatives, such as putBoolean for the boolean switches. Using them would mean checking each field's type, and it could change which overload runs. put(String, Object) is exactly what g delegated to, so keeping it makes the change purely mechanical. For the read, b took a primitive boolean, while getBoolean takes a Boolean and treats null as false. Passing the literal true autoboxes and behaves the same, and the result goes into a non-null Boolean val as before.

Deleting the aliases means every caller must move in the same change, or the build breaks. VibratorManager's isTouchShock initialiser and setter use b and g too, so they change alongside. I also need to search the rest of the project, including any Java callers, for remaining uses of AndroidSpUtils.g or AndroidSpUtils.b. The compiler will flag any I miss. Keys must stay character-for-character identical, including odd casing like "SP_Active_User_Switch" and "sp_force_login_switch", so stored values stay readable. The let guards, the default of true for recharge and the LiveEventBus post stay untouched.

A test should pin down that the behaviour did not move. Writing a boolean with put and reading it with getBoolean should round-trip. isShowRecharge should return true when nothing is stored and no response has arrived yet. It should return the stored value when "SP_ShowRecharge" was written earlier. For VibratorManager, setting isTouchShock should persist under TOUCH_SHOCK, and a fresh read should pick up that value with false as the default. Beyond that, a successful compile is the main check that no alias use remains.